The envelope cipher code carries "2"-suffixed duplicates: encryptFile2 and decryptFile2 only forward to encryptFile and decryptFile, and the PKCS8 decryptor's method is named decrypt2. Callers should use the plain names, so there is one clear entry point per operation and less confusing surface to maintain.

In BaseEnvelopeCipher, decryption of the envelope header calls Pkcs8Decryptor.decrypt2(key, pwd) to get the private key info before EnvelopedData.decrypt. I am renaming that method to decrypt in Pkcs8Decryptor and dropping the encryptFile2/decryptFile2 forwarders from EnvelopeCipher. Every caller must then move to the plain names: this call site, and SolleDexMgeAPI's encrypt and decrypt along with their @see tags and comments. Other callers of the "2" names probably exist in the project and still need a search. I rename rather than keep aliases because the forwarders add nothing and leave two names for one method.

While in these files I also replace the bare mode numbers 1 and 2 with Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE where I touch them. I drop the unneeded IvParameterSpec cast and the unused headerSize field. Behaviour should not change. A test should round-trip a file through encryptFile and decryptFile and check that the output bytes match the input.